When the user changes selection quickly, an older sales-history retrieval can still push its query into the shared history table after a newer selection has cancelled it. The table then briefly or permanently shows history for the wrong item. A cancelled retrieval must never overwrite the table, and the cancel it receives from the Swing thread must reliably reach the worker thread.

Right now the Swing thread sets historyRetrieverThread.cancelled and then interrupts the thread. The worker builds its SQL, checks cancelled once more, and if the flag is clear it calls query on the saleshistorysTable model. The flag is a plain boolean written on one thread and read on another with no synchronisation, so the worker might never see the write. Even when it does, there is a gap between the check and the query. A cancel that lands in that gap lets a stale query run against the shared EpbTableModel.

Making the flag volatile fixes visibility but not the gap, because the check and the act still are not atomic. So I'll make the final check and the query one step, holding the module's monitor (HistoryRetrieverModule.this). On the Swing side I'll set the flag and interrupt under that same monitor. Once the cancel finishes, an old worker either has already finished its query or will see cancelled and return. I'll keep volatile anyway, because the earlier unsynchronised checks also read the flag. One cost is that the Swing thread may block while a query in progress finishes. A test should cancel a worker paused just before the final check and confirm the table model never receives its SQL.